The main class's static fields still carry opaque names like a_4, a_36 and c_6, so the test helpers and tests are hard to read and maintain. Rename them to names that say what they hold, and keep the test helpers and tests compiling and working against the renamed fields.

In the Game test helper, key() presses a key by calling keyPressed on AppTHQrnfc.a_4, runs 120 ms of frames, releases it with keyReleased, and then runs 300 ms more. action() turns a game action into a key code through a_4.getKeyCode. a_4 is the static j field, and j is the Canvas subclass that takes key events. Since the field on the main class is being renamed to gameCanvas, each reference here has to follow or the helper stops compiling. The frame timing and call order stay as they are. Only the field name changes.

I am not adding accessors or aliases. The tests already read these public statics directly, so a plain rename keeps things simplest. Other tests need the same update: LoseTest, SoundTest, PauseTest, PlayTest, DemoTest and ExitTest, which use fields such as levelClock, soundPlayers, careerLevelDone and midletInstance. The existing tests already cover this change, so passing them is enough and no new test is needed.